When an operator sets bomb site positions from the server with a command, connected clients never learn the new positions. Client-side world data keeps stale or empty site marks, so the map's sites show wrongly. Site positions set on the server should reach clients.

AVAPackets registers every message in one static list. Each entry supplies encode, decode and handle methods: PickUpMessage, LockMasteryMessage, SyncWorldDataMessage and others. Nothing in that list carries the two site positions. A new `/ava scoreboard` command is being added with an updateMap setSitePos subcommand. It can change AVAWorldData.sitesMark on the server, but the client's AVAWorldData would not follow. The test expects the client's sitesMark A and B to equal the positions just set.

I want a dedicated SitePosMessage holding the two BlockPos values. That beats pushing everything through SyncWorldDataMessage, which probably sends a larger payload than a single site change needs, though I should check what it actually covers. The new message must be registered, and the order matters: it goes at the end of the list so that existing message ids stay where they are. Its handler should write both positions into the client's level data. The test should pin exact positions after the command runs.